The P1 printer print task has two problems. Fractional page margins set in millimetres, such as 2.5 mm, lose their fractional part before being converted to pixels, so printed margins come out smaller than requested. Separately, when the printer status response header is found partway through the received bytes, a short response can cause an out-of-range read. Margins should honour fractional values, and status parsing should not crash on short data.

The margin setup reads each entry of `margins` with `getInt`, so a value like 2.5 is truncated before `Math.max(..., 1.5)` and `mm2Pix` ever see it. The 1.5 mm floor for top and bottom shows fractional millimetres are expected, so truncating breaks that intent. Reading the entries with `getDouble` keeps the fraction all the way into `mm2Pix`. The results written back with `put` are pixel ints either way, and the right-side `Math.max(mtrp, trimming)` logic stays as it is. I should still confirm that `mm2Pix` accepts a double, which the 1.5 literal already suggests.

In the status parsing, `getByteIndexOf` can return a non-zero index, but the guard only checks `responseData.length >= 6`. The page computation reads `index + 4` and `index + 5`, so the condition has to be `length >= index + 6` for those reads to stay in bounds. A test should feed a buffer whose header begins a few bytes in and which is truncated before the page bytes. It should expect no exception. A test should also check that a 2.5 mm margin converts to a larger pixel value than a 2 mm one.